The KTV game actions wrap risky work in result-style try/catch blocks, but they build and read those results through unclear helpers, fb.e_2.h and La.j_2.a. A reader cannot tell from the code what the failure value is or how the error is pulled back out. The goal is for these spots to read as plain Kotlin Result handling, the same way the room and chat-room adapters are being brought in line. Behaviour must not change: errors are still printed or logged and swallowed.

At present each guarded block in KtvGameActions sets result to unit on success. In the catch it sets result to fb.e_2.h(th). Afterwards La.j_2.a(result) pulls out a Throwable, which is either printed or sent to Logger2.e, and nothing is rethrown. Two other catch blocks call fb.e_2.h and throw the value away. This is probably the same pattern as Kotlin's runCatching. I want the kotlin standard library names here, so I'll import kotlin.Result and kotlin.ResultKt. On failure the code will call ResultKt.createFailure(th). To get the exception back I'll check whether result is a Result.Failure and read its exception field, or use null otherwise. That is what Result.exceptionOrNull does inside. I'm not calling a Result member because result is held as a plain Object here, not as an inline Result.

The adapters in app.room and app.chatroom.ui2 get the same change, so every call site reads alike. Where those files also use Unit and Intrinsics, I move them to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I need to confirm that Result.Failure and its exception field can be reached from Java in this build. The two calls whose value is thrown away also switch to ResultKt.createFailure: building a failure has no side effects, so nothing changes. A test should check that an exception thrown inside a guarded block is still caught and logged, not rethrown. It should also check that the success path still returns unit.